The binding classes in com.fenvaro.weather.databinding implement binding.SunMoonBinding and find their child views through util.BitmapLoader.findChildViewById. The interface and the lookup helper come from project packages whose names have nothing to do with view binding, which makes the classes confusing to read. They should implement the standard androidx view binding interface and use its child lookup helper. Binding behaviour must not change: the lookup order, the error that names the first missing id, and the root casts all stay as they are.

Each binding class, such as BaseLayoutWeatherCurrentRvItemBinding, implements SunMoonBinding. Its bind method walks a chain of lookups. Before each lookup it sets i to the id it is about to search, then calls BitmapLoader.findChildViewById and casts the result to the expected widget type. The first null result stops the chain, so the failure reports that id. When every child is found, the root is cast to LinearLayout and passed to the constructor.

The classes rely on a project interface and on a static helper placed on a bitmap utility. Neither name says what it does. The androidx library already provides both pieces: ViewBinding as the interface and ViewBindings.findChildViewById for the lookup. I am swapping the two imports, the implements clause and the three call sites in this file and leaving everything else alone. The lookup order stays the same, i still moves ahead before each search, and the root cast still needs a LinearLayout.

The other binding classes in the package get the same treatment, including LayoutAlarmItemBaseBinding with its ConstraintLayout root, Layout09MainHolderTitleBinding and BaseLayoutHourlyItemHeaderBinding. I still need to check two things. First, whether any callers type variables or parameters as SunMoonBinding; they need to move to ViewBinding before the old types can go. Second, whether the androidx viewbinding library is already a build dependency. I should also confirm that BitmapLoader.findChildViewById behaves like the androidx version, probably by searching only the direct children of the view. A test should inflate the item layout, bind it, and check that all three fields are non-null and that getRoot returns the LinearLayout. It should also bind a view that lacks detail_name_tv and check that the exception names that id rather than detail_icon_iv.